The SaveApplet class and its WorkspaceButton helper are cluttered with casts that do nothing. The code casts `this` to Applet, VisualComponent or Widget before calling inherited methods. It wraps String.equals results in (boolean) casts. It casts a WorkspaceButton to Widget. It names the superclass by its full package path even though MApplet is already imported. All of this makes the code harder to read and review, and it hides what actually happens. The goal is a cleanup that leaves the behaviour of both classes exactly the same, including their public methods that the page calls.

SaveApplet extends matti.gui.MApplet by its fully qualified name, yet the file already imports matti.gui.MApplet. It reads the "visible" and isUser strings with equals and then wraps each result in a (boolean) cast. That cast is a no-op, because equals already returns a primitive boolean. To reach the applet context it casts `this` to Applet, in the lookup-with-retry code and in the refresh code that shows the activity list page. It casts the WorkspaceButton field to Widget before calling setRegion. WorkspaceButton does the same kind of thing: inside setupComponent and its mouse handlers, every inherited call goes through a cast of `this` to VisualComponent or Widget.

Each of these casts is an upcast to a type the object already is. WorkspaceButton extends Widget, and it inherits setStyle, redraw, loadImage and the rest through its class hierarchy. SaveApplet is an MApplet, and getAppletContext is probably inherited from Applet through MApplet. So dropping the casts changes which static type the call is checked against, but not which method runs. A Java upcast on the receiver never affects virtual dispatch. I also considered keeping the casts and only adding comments, but that would leave the noise in place. Rewriting the calls as plain inherited calls is the smallest honest form.

A few knock-on edits follow. In SaveApplet the Widget import is no longer used once the setRegion cast goes, and in WorkspaceButton the VisualComponent import is no longer used, so both imports go. Widget itself stays imported in WorkspaceButton because it is the superclass. The Applet and AppletContext imports in SaveApplet stay, since the lookup code still declares an Applet local and the refresh code an AppletContext local. The class declaration switches to the simple name MApplet. One edge case is the visible parameter. The button is hidden only when the value is exactly "false", and the logic must stay as the negation of that equals call. For the load path, isUser must still be non-null, as before.

No behaviour change is intended, so a test should pin down the existing behaviour. The workspace button appears unless visible is exactly "false". isUserConfig becomes true only for the string "true". The pressed image toggles on mouse press and release. Applet lookup by name still retries through the applet context. Compiling cleanly with no unused-import warnings is the main check.